The default tag names are written down twice in the tag manager: once as the fallback list for new installs and once in the colour table. The fallback tag "随手" is also hard-coded again on the tag management screen. A rename or addition in one place can silently drift from the others. Each should be defined once and reused everywhere.

Today `getTags` falls back to a separate `DEFAULTS` list when nothing is stored, and `COLORS` repeats the same names as map keys. `FALLBACK` is private, so `TagManageActivity` compares against the literal "随手" to hide the delete button. I plan to make `COLORS` the single ordered definition of the default tags and have `getTags` return `COLORS.keys.toList()`. `mapOf` keeps insertion order, so the editor's chip order stays as written there. I'll also rework the KDoc on `COLORS` to say it holds the defaults. Making `FALLBACK` a public `const` lets the activity use `TagManager.FALLBACK` instead of the literal.

The catch is ordering. The object's comment says the fallback must come last, because the editor checks the last chip by default. The default path does not go through `save`, which is what forces `FALLBACK` to the end. So I still need to check that `COLORS` lists "随手" and lists it last. Otherwise the default list loses the fallback tag or puts it in the wrong place. A test should pin down that `getTags` on empty prefs returns the default tags in order ending with `FALLBACK`, and that the management screen shows no delete action for that tag.